The keyword-highlighting helpers in TextHighlighter are hard to read. Parameters and locals carry one-letter names such as s, k, c and i. In two methods, a variable named keywordToHighlight actually holds the remaining, unsearched part of the text, not a keyword. The comments that explain the offset arithmetic refer to these same cryptic names. Anyone fixing or extending the highlighting has to work out the index logic from scratch. I want the names to say what each value is, with the comments matching them. The span positions, colours and click behaviour must stay exactly as they are.

All three helpers work the same way. highlightKeyword, highlightKeywordsWithColors and highlightKeywords each search a string for a keyword and set a ClickableSpan over the match. They then cut the string just past the match and repeat until the keyword no longer appears. A running integer adds back how much text has already been cut off, so each span lands at the right position in the full SpannableString. highlightKeyword takes the colour and click listener as parameters. The two list-based methods build a fresh SpannableString. One picks colours by keyword index through colorIndex, and the other uses a single colour.

Nothing is functionally wrong. The trouble is that the names hide this mechanism. In highlightKeyword the parameters are s, k and c. The accumulator is i in all three methods, and the list methods also use i's neighbour k as the loop index over keywords. Worst is keywordToHighlight, which starts as the whole text and then shrinks: it is the remaining text, not a keyword. The existing comments already explain the offset idea ("abab" with "b" spans 1..2 and then 3..4), but they have to say "i tracks…", which tells the reader little.

I will rename within each method. The input string becomes text, the searched term keyword and the colour color. The accumulator becomes offset, and keywordToHighlight becomes remainingText. The comments will be reworded so they name offset. I am keeping the loop index k in the list methods, since it is a conventional loop counter. I am also keeping originalKeyword, which is already descriptive. I considered rewriting the loops around indexOf with a start position, which would remove the repeated substring and indexOf calls. That would change how offsets are computed, though, and this pass should be a pure rename that is easy to review. The loop rewrite can come separately if wanted.

Java specifics need checking. The anonymous ClickableSpan classes capture color, colors, colorIndex and onClickListener, all of which are final or effectively final, and the renamed color stays final. text is reassigned inside highlightKeyword, but the span never reads it, so it does not need to be final. Parameter names are not part of the call signature, so callers elsewhere need no changes. I will still grep for any reflective or documentation references to the old names. highlightKeywords already uses color as a parameter, so the new highlightKeyword naming lines up with it. A rename can shadow or collide with an existing name, so I will check that nothing else named text, offset or remainingText exists in scope.

Edge cases behave as before, because no expression changes meaning. A keyword absent from the text still returns early or continues. Matches are still found left to right without overlap, and a match at the very end still leaves an empty remaining string that ends the loop. Behaviour with an empty keyword also stays the same, and it deserves a separate look, because contains on an empty string is always true.

A test should pin the exact span ranges. Highlighting "b" in "abab" should give spans at 1..2 and 3..4. Multiple keywords should get colours in list order, and text without the keyword should get no spans. It should also check that the listener passed to highlightKeyword fires on click. Running these before and after the rename confirms that nothing moved.